When only chart properties change in the line renderer, and not its data or size, the layout is not recalculated. Lines and labels that should disappear under some settings stay on screen. After a properties-only change, the chart should be laid out again, and elements that no longer apply should be removed.

In the render path, `_recalcLayout()` runs only when `_invalidation.dataChanged()` or `_invalidation.sizeChanged()` is true. Before that, `_processProperties(_invalidation)` runs under its own condition. So a properties-only change updates internal settings but never lays out the chart again. I'll add `_invalidation.propertiesChanged()` to that condition. That is simpler than calling the layout from inside the properties branch, and it keeps all layout triggers together in one place.

Once layout reruns for property changes, the element-drawing code has a gap. Removal of exiting items and labels happens inside one branch: `_removeElementLabel(labels.exit())` is guarded by `!_zoomPan` there. When the other branch is taken, stale elements are never cleaned up. I'll add an else branch that removes the exit selections from `getItemSelector(data)` and `getLabelSelector(data)`. A test should toggle a property that leads to that else path and check that old lines and labels are removed and the layout reflects the new property.